When a script is running, the on-screen buttons are neither drawn nor tappable. That leaves touch players unable to answer a script's choice or question, and unable to leave the save screen a question opens. Only hardware keys work there now. These screens should accept button taps like the rest of the game.

At present Game draws the button UI and runs ButtonHandle only when no script runs, when a teach UI shows, or during gate loading. AndroidTouch also returns early on any tap while ScriptAction is set, so neither press nor release reaches UIScreen. The screens scripts open themselves are the choice (isSelectAnswer), the question (isQuestionTheAnswer) and the save screen at MainState 18. On those, the touch player is stuck. I'll add one predicate in UIScreen covering those three cases and use it in every place that gates on ScriptAction, rather than clearing ScriptAction, which the script engine relies on.

One edge case: while a script runs, the opened UIs in OpenUI should probably not be listed by showList, so only the state-driven keys can be hit. I'll skip that loop when the script is on one of these screens. In the press handler, a tap during a script must still stop after CheckButtonDown and never fall through to gameplay. On release, CheckButtonUp should run only on these screens. The gate tests should move from key events to taps on 确定 and 返回, showing that touch alone gets through them.